The Pulsa-screen tests decide the operator list is loaded by counting getOperators calls on the fake server. That count depends on what other tests did earlier, so the wait can pass before this screen has its operators. Typing the number should wait until this screen's own operators are in.

Right now openPulsa in ProfileTest records server.count("getOperators"), opens the Pulsa tile, and waits for the count to rise. Only then does it type into tujuan_et. HistoryTest and PurchaseTest wait for the count to be above zero, which is weaker still. Any earlier call in the same server lifetime satisfies that. Server counters look shared across tests, and the Omni and Kolektif tests are also being made relative, which points that way. So a rising count says a request happened somewhere. It does not say this screen's fragment received the operators. Typing a number before then probably leaves the number unmatched to Telkomsel.

I'd rather wait on the screen's own state, selectedFragment.operators being non-null, than tune the counter baselines. That is what a user waits for when the logos appear. I'll put it in one PurchaseTest helper, typeNumber, and have openPulsa, HistoryTest.buyPulsa and PurchaseTest use it. Then no Pulsa test depends on server call counts to know it can type.